Once the last listener stops, the server closes its state and backup sessions and leaves those fields null until the next start. Anything that reaches them while the server is stopped probably fails. After a stop, both stores should be fresh and usable, just as after construction, and a later start should still work normally.

At present `releaseSessionStores` counts down the started listeners. When none is left, it closes the session manager, `backupSession`, `stateSession` and SNMP, and nulls the manager and both sessions. `ensureSessionManager` then rebuilds the two sessions on the next start, when it finds `stateSession` null. So between a stop and the next start there is a window with null sessions. Code that touches `config.stateSession` or `config.backupSession` in that window probably hits a null; the exact callers still need a look. Putting null checks at every caller would spread the same lazy-init logic around. Instead, I will make the two sessions right after closing the old ones, as the constructor does: a new `PersistentSession` for each, with its thread started. The null check in `ensureSessionManager` then has no job and goes. The session manager still ends up null, and the next start still makes it.

One cost is that fresh session threads run while the server is idle. That matches the state after construction, so I accept it. A test should start and stop the server, then check three things. Both sessions must be non-null and not the closed instances. `sessionMgr` must be null. A restart with stateful traffic must still work.